The trend chart canvas hard-codes how many values a trend entry holds: it sizes its maxima array as 4 and loops from index 3 down to 1. If the entry layout ever changes, the chart quietly breaks. The chart should instead follow the entry's own layout.

DeinbacTrendChartCanvas keeps a running maximum per value in a long array of length 4. When drawing, it walks each entry's values from j = 3 down to j > 0, skipping index 0, which is probably the time slot because time is read separately through getTime(). Those literals mirror the layout of DeinbacTrendChartEntry, but nothing ties them to it. Adding or reordering a value would give a wrong array size or skip a series. I will size maxes from DeinbacTrendChartEntry.SIZE and bound the loop with SIZE - 1 and IDX_TIME. That puts the knowledge in one place. Both constants probably already exist on the entry class or belong beside it, so I need to check. The cast on trend.get(i) is redundant, since the list is already typed as ArrayList<DeinbacTrendChartEntry>, so I will drop it.

Drawing behaviour should stay identical as long as SIZE is 4 and IDX_TIME is 0. A test or quick check should pin down that every non-time series is still drawn and scaled, and that the time column is never plotted as a value. Any other code that indexes entry values with literals deserves a look.